The purchase list screen can crash or act up while results load, because a background load adds rows to the list the list view is showing while the view may be reading it. Rows should appear in order, with no crash while the user scrolls during a load.

The result handling in PurchaseListActivity runs off the UI thread. It adds rows straight into `list`, either with `addAll(mapList)` after the net values are formatted, or with `list.add(imap)` for each parsed row. The adapter is told about them only at `notifyDataSetChanged` in `updateResultsInUi`. Between those points the list view can measure or lay out on the UI thread and find a list whose size has changed without notice. That gives the "content of the adapter has changed" IllegalStateException, or a race on the plain list. A synchronized list would not help, because the adapter still needs its data changed on the main thread. So I post each change through `mHandler`, as I am also doing in the stock-up, parts search and overseas order screens.

Handler posts run in order. If the update runnable is posted through the same `mHandler` after the rows, the rows land before the notify. I still need to check where `updateResultsInUi` is triggered here. `returnFlag = 0` is now set before the rows actually arrive. Any background code that reads `list` right after may see it stale, so that also needs a look. The lambdas capture `mapList` and `imap`, so neither may be changed after posting. A test should load results while the list is scrolling, then check that no exception is thrown and that the row count and order match the response.